The binding classes use different names for the field that holds the bound view model: `item`, `viewModel`, or `mItem`. They should all use `mItem`, so every binding reads and writes the item the same way and the field names agree with their base classes.

In CouponItemBinding, setItem registers the new view model under id 3 with updateRegistration and stores it in `item`. It then sets dirty bit 0x8. Later, executeBindings copies `item` into a local viewModel and binds everything from that. The other bindings store the item under `item` or `viewModel`, while the rest of the codebase expects `mItem`. The field is probably declared in the base binding class, in this case CouponBinding. If so, a rename there breaks each subclass that still refers to the old name.

I am renaming the field to `mItem` in both places it is touched. That is the store in setItem and the read at the top of executeBindings. The registration slot, the dirty bits, and the flag handling stay as they are. Keeping a getter or an alias for the old name would leave two spellings in place, so I am not adding one. The same rename has to happen in the sibling bindings. I still need to check the base classes and any generated code that reads the field. A test should set an item, run the pending bindings, and check that the views show its data. It should also check that setting a null item clears them.